The activities still cast every findViewById result explicitly, for example (ImageView) and (RoundedLetterView). The method is generic, so these casts are noise and the IDE flags them as redundant. The goal is to clear these warnings across the activities without changing any behavior.

In the teacher detail screen, onCreate looks up the profile photo as an ImageView and the letter badge as a RoundedLetterView. Each lookup is wrapped in a cast. Because findViewById is generic and takes its type from the assignment target, the casts do nothing except trigger lint warnings. I am dropping the casts and keeping the declared variable types, so inference gives the same types. Runtime behavior stays identical: a wrong view type would still fail at the same point, just through an implicit cast. I am leaving the Serializable extra cast for Insegnante alone, since getSerializableExtra is not generic and that cast is still required.

The same cleanup belongs in the lesson detail, main, teachers list and menu activities. In the menu activity, the boom menu import probably becomes unused once its cast is gone, so I remove that import too. Where lesson.insegnanti is a typed list, the casts on its get calls can also go. There is no behavior to test. The check is that the project compiles and the redundant-cast warnings no longer appear.